Six form screens (publish notice, inspection progress, order audit, other event, toll event submit and edit) each carry their own copy of the code that compresses photos before upload and puts each compressed copy in place of the original in the media list. Fold it into shared helpers so the screens behave the same and a fix needs one edit.

Each screen loops over its photos and builds an output path inside a cache directory named after the loop index. It creates that directory, calls compressAndGenImage, then scans its EventEditMedia list. The first entry with type 1 whose url equals the source path is replaced by a new EventEditMedia pointing at the output. The scan is identical everywhere apart from the names of the list and source path variables. So I give EventEditMedia a static replacePhoto(list, url, copy) that does exactly this: images only, first match, then stop. It belongs on the model because it knows the type codes. Compression and path building go into a compressToCopy helper on the image factory, which returns the output path. That helper is in another file and still needs writing.

Behaviour should not change. Videos with the same url stay untouched. A url with no match leaves the list alone. Only the first duplicate is replaced. When compression throws, replacePhoto is never reached, so the original stays. Each screen keeps its own catch, whether IOException or Exception. A test should pin all of these.